Opening the lobby today leaves the player's world rank where it was, so the rank never moves when someone simply returns to the lobby. The lobby should update the world rank each time it opens, following the rule the repository already defines. The rank should not sit frozen.

LobbyViewModel's init block already launches work in viewModelScope, but nothing in it touches the world rank. The rule for how the rank moves lives in the repository, so the lobby only has to trigger it on open. I'll put that work in a separate coroutine body, LobbyLoadCoroutine, which takes the view model. I'll launch it on Dispatchers.IO at the end of init. That keeps repository access off the main thread and lets the rank logic be tested apart from the UI wiring.

An edge case: the launch runs every time the view model is created, not only once per visit. How often that happens depends on the lobby's lifecycle, which still needs a look. I also need to confirm that LobbyLoadCoroutine's fields can reach the repository through the view model. A test should open the lobby and check that the stored rank changes as the repository's rule says. It should also check that the analytics events fired from the existing init block are unaffected.